Two Solarion behaviours have no test coverage. The first is PASSIVE_2's focus. A blow taken while the player holds the focus should end it at once, turn gravity back on and start the cooldown. The spirit it gathered should then fade by one pip about 200 ticks later. The second is SKILL_4's counter stance. A blow that lands after its half-second window should hurt the player normally and not be countered. Without these tests, either behaviour could regress unnoticed.

The Solarion test class already drives skills through the harness: it places the player with b.at, spawns a creeper, binds a skill slot to a key, and steps ticks. For the focus case I bind PASSIVE_2 to C, hold it for 17 ticks, and record spirit(). The creeper then hits the player through "hitby", and one tick later I check three things: at least two pips were gathered, the player no longer has no-gravity, and b.state() reports "PASSIVE_2 cooldown". After that I release C, run 205 ticks, and expect exactly one pip lost. The extra 5 ticks beyond 200 give the fade timer some slack. An exact equality to gathered minus one rules out both a full reset and no decay at all.

For the stance, I press G for SKILL_4 and let 11 ticks pass, which is just beyond the half-second window of 10 ticks. I then take a blow and assert two things: the player's health went down, and the creeper is still at 20, so no counter-hit happened. Each test gets its own spot and a new @Order after 12, so earlier state does not leak into it.